When the chat SDK fails to initialize, the helper calls the same initialization again straight from the failure callback, with no limit. This applies to both the unauthenticated and the authenticated chat paths. If the failure persists, the app loops on init attempts indefinitely. Separately, if building the campaign info from the current ids throws, the helper quietly keeps the campaign from an earlier lookup, so a chat can be attributed to the wrong campaign. Initialization should be retried only a bounded number of times and then given up. A failed campaign lookup should leave no stale campaign behind.

Right now `onInitFailed` in both `unAuthenticatedChatOnLPSDK` and `authenticatedChatOnLPSDK` calls its own enclosing method again. Nothing counts the attempts, so a persistent failure, such as a bad configuration or no network, probably spins forever. I want a single counter field, `initRetries`, plus a constant cap, `INIT_RETRIES = 3`. Each failure checks `initRetries++ < INIT_RETRIES`. That gives three retries after the first failure, and after that the counter is reset to zero and the chat is dropped. `onInitSucceed` also resets the counter, so a later chat attempt starts fresh.

I considered keeping separate counters for the two paths. One field is simpler, and both paths reset it on success and on giving up. I'm assuming they don't run at the same time; that interleaving still needs a look. Passing the count as a parameter through the recursion would also work, but it would change method signatures that other code may call. A field keeps the callers unchanged. A backoff delay is a separate question and I'm leaving it out here.

The campaign problem is in the block that builds `CampaignInfo` from `currentCampaignId` and `currentEngagementId` with `Long.valueOf`. A null or non-numeric id throws. The catch only logs, so `campaign` keeps whatever the previous successful lookup stored. Setting `campaign = null` in the catch makes a failed lookup mean "no campaign" instead of silently reusing an older one. The comment above the try also needs updating to match. Whatever reads `campaign` later has to tolerate null. The old code could already leave it null before the first success, so that path probably exists, but I'll confirm it.

For tests, I want a fake SDK whose init always fails to show exactly four init attempts: the first plus three retries. A further trigger after giving up should then get a full set of attempts again. A success partway through should reset the count. For the campaign, a lookup with a valid id followed by one with a non-numeric id should leave `campaign` null.